The identification-person screen's binding class does not work with the standard Android data binding library. It calls members by short, unclear names, such as J(), p(), f(), a cast to androidx.lifecycle.y_2 and helpers under u3. None of these match the real APIs for LiveData, ViewDataBinding or the binding adapters. It also cannot accept its view model through the generic variable-setting path, so code that binds by variable id silently does nothing.

The class should compile against the real library and keep its checkbox two-way bindings, button states and text working. It should also accept the viewModel variable by id.

Today the binding is wired in the usual generated shape: observer slots, dirty-flag bits, `executeBindings` reading LiveData values, and checked-change listeners that push values back. The calls it makes, though, go to names that mean nothing in the real library. Several examples show this. `invalidateAll` and `setViewModel` end with `J()` or `super.J()` where a rebind request belongs. The two-way listeners write with `p(...)`, and the forward half reads with `f()`. Two field-change handlers take `androidx.lifecycle.y_2<Boolean>`. The view work goes through `u3.c_2.a`, `u3.c_2.b` and `u3.g_2.c`. From how each is used, I read them as the standard `requestRebind`, `MutableLiveData.setValue`, `LiveData.getValue`, the `LiveData` type, `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and `TextViewBindingAdapter.setText`. The call shapes line up exactly: a view plus a boolean for checked, a view plus two listeners for listeners, and a view plus a string for text.

I will map each one to its real counterpart rather than keep thin wrappers named `u3` or add shims on a base class. Wrappers would keep names that nobody can read. The real adapter classes are what the library's own generated code calls, so the behaviour (checked-state guarding, listener install) comes from the library and not from a copy. The sibling bindings, such as `SearchAreaBinding3`, `NewArrivalsBinding` and `ArticleItemBinding5`, get the same mapping, including `A()` to `invalidateAll`, `y()` to `hasPendingBindings`, `F` to `onFieldChange`, `m()` to `executeBindings` and `O` to `setLifecycleOwner`. The project then stays consistent, and the base binding class has to expose the real names. That base class still needs a look to confirm these overrides actually override something.

The included layout at `bindings[15]` is currently typed `ExplanationImageBinding`. It is probably really inflated from a layout whose binding class is `ViewModelHolderBinding`, so I retype both the field and the cast. If the type is wrong, the cast fails when the constructor runs. I should check the include in the layout XML to confirm this.

There is no `setVariable` override. Anything that binds generically, such as an adapter or an include passing `BR.viewModel`, gets nothing. I add one that checks `jp.dorsara.app2.BR.viewModel`, then casts to `IdentificationPersonMultiViewModel` and calls `setViewModel`. For any other id it returns false, which is the contract callers rely on. A null variable passes through the cast and lands in `setViewModel` as before.

A few edge cases stay the same. `safeUnbox` around `getValue()` still turns a missing LiveData or a null value into false, so the checkboxes show unchecked and the buttons disabled. The listeners still write only when the target LiveData is non-null, because only the call name changes. The dirty masks (0x400 for listener setup, 0x610, 0x608 and 0x602 for checked state, 0x700 for the second button) are untouched. Slots 5 and 8 now cast to `LiveData<Boolean>`, which matches what `updateLiveDataRegistration` hands them.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and installs the model, and an unrelated id returns false. Setting `confirmed`, `frontReady` or `backReady` true in the view model checks `personalBusinessCheckBox`, `businessUserCheckBox` and `businessHopeCheckBox` respectively after pending bindings run. Toggling a checkbox writes back through `setValue`. `canSubmit` and `canSubmit2` drive the enabled state of `firstButton` and `secondButton`. `textSectionFour` shows the point count.